The EQF level import configuration cannot be started through EntityImportApplication the way the country, skill and other entity imports are. It exposes no import bean, so the import logic it already holds is never run. It should be runnable by passing its class name to the application, like its siblings, so all entity imports start and behave the same way.

EQFLevelImportBeanConfig autowires EscoToItmModelEntityTransformationOperations and holds a private execute() method that does the EQF level work. Nothing calls execute(), and the class defines no AbstractEntityImportBean bean, which is probably what EntityImportApplication looks up when given a config class name. The country config is moving from the concrete EntityImportBean to an anonymous AbstractEntityImportBean that overrides processEntityModel(Pair<Model, Model>). I want the EQF config to match that shape: one @Bean method returning an anonymous AbstractEntityImportBean.

The AbstractEntityImportBean constructor needs a TemplateReadService as well as the transformation operations, so I autowire it. The class already imports TemplateReadServiceConfig, probably through @Import, so the bean should be available; that is worth checking. I could rewrite execute() to fit the processEntityModel input/output pair flow, but execute() builds its own models and I don't want to change its behaviour here. So I override run() to call execute() directly. processEntityModel then becomes unreachable, and it throws UnsupportedOperationException so any accidental call fails loudly rather than doing nothing. A test should run EntityImportApplication.main with this config's name and check that the expected EQF level resources appear in the output RDF.